The device settings screens look up a camera's stored feature record by uid without saying how strings should compare, so the match falls back to the database default. Device uids are exact identifiers, so each screen should read only the record whose uid matches exactly, including letter case.

In VideoSettingsActivity, when a camera is present, I query the DeviceFeature box with equal on DeviceFeature_.uuid against camera.uid and take findFirst. A stored feature with recordConf false hides the resolution section. With no stored feature, the section stays visible. The query passes no StringOrder, so the comparison uses ObjectBox's default. I believe that default is probably case-insensitive, and the no-order overload is probably deprecated; I want to confirm both against the library version in use. If two uids differ only by case, the screen could read the wrong device's record.

I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. The alternative is normalising uids to one case, but that would change the stored keys, so I don't do it. The same lookup appears in LowWifiSettings, SolarVideoSettings, PictureSettings (including the OSD queries), MoreSettings, AlertSound and DetectionArea, so all of them change together. I still need to search the rest of the project for other uuid queries.

One edge case matters. A record stored under a differently cased uid stops matching, which yields null and leaves the section visible. A test should store two records whose uuids differ only in case and assert the exact one is returned. It should also check that a missing record keeps the section shown.